This class no longer compiles. Mapper and ListMapper now take type parameters, so the raw references to them are rejected. Several other expressions fail nullability or type checks: the NotificationManager lookup, the event-time string, and the value returned from the SVG parsing helper. The build is blocked until this class type-checks again. It should keep its current runtime behaviour for notifications, feed and widget mapping, and SVG parsing. No new features or refactoring are wanted, only a clean compile with the same results.

The class declares itself as a raw Mapper and casts tertiary to a raw ListMapper in both mapFeedItems and the widget filtering path. Kotlin does not accept raw generic types, so these have to name arguments. The class handles many unrelated kinds of input and output, so the only honest parameters are Any? for both input and output. Narrower types would not fit every role this class plays. They would also force casts at the call sites that use it as a generic Mapper. I use Mapper<Any?, Any?> and ListMapper<Any?, Any?> in the same way, so the mapping code keeps working on untyped lists and widgets as it does now. Probably no behaviour depends on the raw form, but I'll check what implementers of Mapper must now override.

getSystemService(NotificationManager::class.java) is typed as nullable. The channel logic after it calls into the manager freely. On a real device that service is always present, so asserting non-null with !! keeps the flow as it is and does not spread null checks through the channel fallback code.

The event-time parse is harder. eventTime is nullable, and toLong() needs a non-null receiver. Adding !! fixes the compile. But the surrounding try only catches NumberFormatException, so a null would throw a NullPointerException that escapes rather than leaving when unset. I need to confirm that a null check on eventTime guards this block earlier. If it does not, the null case needs its own handling, not just the assertion.

In the SVG loader, parser.document is not typed as the function's declared return type, so I cast it explicitly with as MultiRoleHelper. The mismatch between those two types is unclear to me. I'll check what document actually holds so the cast does not turn into a runtime ClassCastException. Other files change alongside this one, probably the generic declarations themselves. Tests should pin down a few things. Feed items still drop nulls and map a null list to empty. The widget filter keeps only layout, section, container and group models. A malformed event time still logs and leaves the time unset. SVG parsing returns the document.